The interstitial ad base class, AbstractInterstitialAd, still builds its UI through the old interstitial presenter interface and implementation, and listens through the generic ad UI listener. The banner side now works directly against its widget and callback. Interstitial ads should follow the same pattern, so the ad layer is consistent and no longer tied to the presenter package.

Right now AbstractInterstitialAd implements AdUiListener and holds an InterstitialPresenter field. In its constructor it creates an InterstitialPresenterImpl from the activity and itself, then calls requestStoragePermission. The banner base class is being switched to build a BannerAdView directly and implement BannerCallback. I want the interstitial side to match: construct an InterstitialDialog with the activity and this, and implement InterstitialClickListener instead of AdUiListener. The simplest option is to keep the field name `presenter` and only change its type to InterstitialDialog, so subclasses that reference `presenter` keep compiling.

The risk is in the method contracts. InterstitialClickListener probably does not declare the same callbacks as AdUiListener. Any overrides in this class or its subclasses that carried AdUiListener methods need checking against the new interface. The same goes for calls on `presenter`, since InterstitialDialog may expose different method names than the presenter interface did. The class comment still mentions AdUiListener and should be updated. The constructor order stays the same, with the widget created before the permission request. A test should build the subclass with an activity, confirm `presenter` is an InterstitialDialog wired to the ad as its listener, and check that click and close events still reach interstitialListener.